On the driver info completion screen, a picked picture can end up shown in the wrong slot or handled as the wrong type. This happens when the user taps another picture slot before the earlier upload has answered. Each upload should always land in the slot, and be treated as the type, that was chosen when its picture was picked.

Today one shared PhotoAlbumFactory serves every picture slot. Each tap calls setView and sets the imageType field. In onActivityResult, the picked path is passed to UploadUserInfoUtils.Upload. The onSuccess callback then asks photoAlbumFactory.getView() for the target view, and the handler probably reads this.imageType to decide things like the type "1" ID-front check. Both values are read when the upload answers, after the pick arrived. If the user taps another slot while the upload is in flight, both have already been overwritten, so the preview, hints and flags go to the new slot.

I'll take local final copies of imageType and of the view from getView() in onActivityResult, right after the picker result. The callback will use those copies. The local imageType shadows the field, so the body below needs no other edits. I'll update the two field comments to match. A test should pick for one slot, tap a different slot before onSuccess fires, and check that the preview and flags land on the first slot with the first type.